The wallpaper list adapters crash when they are built with the constructor that takes no RecyclerView. As soon as a grid row is created or bound, the app falls over. This affects the new-wallpapers pagination grid, the most-downloaded list and the Flicker list. Adapters built this way should still show their rows, just without the spring animation. The favourites heart and its tracking should also keep working.

NewAdapterPagination has two constructors. Per its own doc comment, only the one that receives the RecyclerView creates mAnimator, databaseManager, appTracker, postSend and favouriteSetAnimation. The shorter constructor sets the context, callbacks and an empty wallpaperItemArrayList, and leaves the rest null. onCreateViewHolder calls mAnimator.onSpringItemCreate on every ITEM view, and onBindViewHolder calls mAnimator.onSpringItemBind, so the first row throws a NullPointerException. The bind path also resets the heart state on every bind and probably goes through databaseManager and the favourite helpers, so those would fail next. MostDownloadAdapter's doc comment describes the same null fields in its short form, and FlickerPagination has the same unguarded animator calls.

I could have the short constructor build an animator, but the animator needs the RecyclerView to attach to, and that is the very thing this form lacks. Instead, the short constructor will create the non-view collaborators: databaseManager, wallpaperFavouriteList, appTracker, postSend and favouriteSetAnimation, with databaseManager, appTracker and favouriteSetAnimation built from the context. The two animator calls will be skipped when mAnimator is null, so those rows simply aren't animated. I'll update the doc comment so it says only the animator is tied to the longer constructor. MostDownloadAdapter and FlickerPagination get the same guards, and MostDownloadAdapter gets the same field setup. A test should build each adapter through its short constructor, add one item, attach it to a RecyclerView, run a layout, and check that a view holder exists at position 0.